The fasting time card picks its title text style, and the style of the active item's name, by reading an opaque field `k` off the Material typography. Nobody reading the code can tell which text style the card actually uses. The same kind of cryptic field access appears in other composables. The wanted outcome is that these places name the typography role they use, so the styling is readable and easy to review.

In FastingTimeCardLambda the title style comes from MaterialTheme's typography via the field `k`. When `isActive` is true, the name style comes from the same field. Colours still come from single-letter fields on the colour scheme, such as `.a`. The field name says nothing about the role, so checking whether the card uses body text or headline text means tracing the typography type elsewhere. I plan to replace both `.k` reads with the named accessor `getBodyMedium()`. That keeps the style the same, assuming `k` is the bodyMedium slot; I infer this, and it still needs a check against the typography class. I won't hardcode a TextStyle, because that would skip the theme.

The inactive branch, the start/end replaceable groups and the colour lookups stay as they are. I'm leaving the colour fields alone for now. The sibling composables get the same treatment: ComposeLambda's body text also reads `.k` and moves to `getBodyMedium()`. PreviewContentLambda reads `.f`, which I plan to map to `getHeadlineSmall()`, and that mapping needs the same check. A screenshot test of the active and inactive card should confirm the rendered text is unchanged.